The limit configuration screen's binding base still imports R from the old com.ixvovan.jieyou package. It is typed against a separate LimitConfigViewModel, while the rest of the app now lives under com.ixvovan.yuanqi and keeps limit data in a database entity. Its two recycler fields are also named appsList and weeksList, which do not match the names the layout now uses for the apps and weekday lists. The binding should point at the current package. It should carry the stored limit record directly and expose the lists under the layout's names, so the screen compiles and binds against the same data the database holds.

Right now LimitConfigBinding imports com.ixvovan.jieyou.R and viewmodel.LimitConfigViewModel. It declares a @Bindable viewModel field of that type, and the abstract setViewModel and the getViewModel accessor use the same type. It holds appsList and weeksList as final RecyclerView fields, and the constructor assigns them. The app has moved to com.ixvovan.yuanqi, and limit data is now the LimitEntity table class. LockConfigBinding is moving to LockEntity and ItemLimitBinding to LimitEntity in the same way, so this base has to follow or the generated Impl will not match it.

I am retyping the viewModel field, the setter and the getter to com.ixvovan.yuanqi.database.table.LimitEntity rather than keeping a view-model wrapper around the entity. The other bindings already bind the entity directly, and a wrapper would just duplicate its getters. The recycler fields and their constructor parameters become recyclerViewApps and recyclerViewWeeks, matching LockConfigBinding. The constructor keeps its parameter order. Because the two RecyclerView arguments share a type and the five TextView arguments share a type, a call that swaps two of the same type would still compile. I need to check that LimitConfigBindingImpl passes the views in the same order.

LimitConfigBindingImpl also has to change. It must cast to LimitEntity in setVariable and override setViewModel with the new type. In executeBindings it now reads getStartTimeStamp, getEndTimeStamp, getUpdateStartTimeStamp, getUpdateEndTimeStamp, getName and getUseTimeStamp into the old title, subtitle, time and limit locals. The pairing looks odd, for example title comes from getEndTimeStamp, so that mapping deserves a second look. Callers that read appsList or weeksList probably need renaming too. A test should set a LimitEntity, run executePendingBindings, check each TextView, and check that a null entity leaves the defaults.